The supplier code that manages service provider connections is hard to read and maintain because it relies on unexplained magic numbers. Session-based connections are detected by comparing the connection type with a bare 8, and session actions are dispatched on bare 0 to 3 in two separate places. Parameter and local names such as `serviceProvider` for a request, `tmprq` and `abc` are misleading or meaningless. Loggers are obtained through hand-written class lookup helpers. I want these spots to read clearly with named values and accurate names, while routing, queuing and logging behave exactly as they do now.

Right now `SPMSupplier` decides whether to build a session pool by checking `config.getConnectionType() == 8`. A comment explains that 8 means session based, and nothing else in the code does. Dispatch works the same way. The send path and `responseReceived` both switch on `SessionPool.getSessionAction(message)` with literal cases 0, 1, 2 and 3, which route to the shared, open, use and close handlers. The meaning of each number lives only in a comment beside the `responseReceived` switch, so a reader has to trust that both switches agree with it. `addToPendingQueue` takes a `ServiceProviderRequest` but calls it `serviceProvider`, and its javadoc repeats that wrong name.

I want named constants to carry the meaning. For the connection type I'll compare against `ConnectionTypeType.SESSION_TYPE` from the rules types package, which needs a new import. I still have to confirm that its value is 8 and that it compares cleanly with whatever `getConnectionType()` returns. For the actions I'll use `SessionPool.SESSION_ACTION_NONE`, `_OPEN`, `_USE` and `_CLOSE` in both switches. Putting the constants on `SessionPool` keeps them next to `getSessionAction`, which produces the values. I prefer that to a local enum or private constants in the supplier. Whatever form they take, they have to be `static final int` compile-time constants, or the case labels won't compile. Their values must stay 0 to 3 in the current order, so that "none" still reaches `sendSessionShared` and `responseSessionShared`.

The behaviour has to stay exactly as it is. Any other action value still matches no case. In the send path the request is then neither sent nor queued. In the response path the method still falls through to returning null without freeing the thread. The check in `addToPendingQueue` also stays as written, `pendingRequests.getValue() <= maxPendingQueue`. This pass is naming only, so the existing comments about those paths remain accurate and I leave them alone. Renaming the parameter to `request` means updating the javadoc and the single use in `pendingQueue.add` too.

The same tidy-up runs through neighbouring classes. In `ServerThread`, `tmprq` becomes `nextRequest`, since it holds the next request handed back by `responseReceived`. In `MessageTimeoutManager`'s sample routine, `abc` becomes `samples`. `MessageStatistics`, `MessageLogger` and `MessageTimeoutManager` each cache a `Class` in a static field through a `classForName` helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. A plain class literal passed to `Logger.getLogger` does the same job, so the helpers and the cached fields can go. I should check that nothing else in the package calls those package-visible `classForName` methods or reads the static `Class` fields before I delete them.

Tests should pin down the unchanged behaviour. A configuration with the session connection type should still create a pool when `getAllowPool()` is true, and other types should not. Each of the four action values should reach the matching send and response handler. The constants themselves should have the values 0 to 3 and 8, so a later renumbering breaks a test rather than silently rerouting traffic.